On the create-expert-batch screen, a tutor can pick a subject, type custom chapter names (for example "Optics"), and then switch to a different subject. The chapters typed for the first subject appear to stay attached to the form, so the batch can be submitted with chapters that belong to a subject no longer selected. Switching subjects should clear any chapter choice, so that the tutor must pick chapters again before submitting. This needs a regression test that covers the whole flow.

The batch form in CreateExpertBatchActivity loads classes first, then the subjects for the picked class, then chapters for the picked subject through get_expert_batch_chapter_by_teacher_id. When that endpoint returns status "0", the chapter field, chapter_et, becomes enabled. Clicking it opens a dialog where the tutor types chapters into fields such as edit_text_chapter_1 and confirms with button_submit. The activity probably keeps those typed chapters in a field and does not reset it when the subject spinner changes. The new subject's chapter request still goes out, but the earlier "Optics" is still there to be sent.

The fix belongs in the subject-selection path. It should drop any chapter state, both the typed list and the text shown in chapter_et, before the next chapter request. Resetting only when a new chapter list arrives would miss the case where the backend returns no chapters, which is exactly the status "0" path. I still need to check whether the chapter dialog reuses the same holder across subjects.

The test should walk the real flow. Stub one class and two subjects, Physics p1 and Chemistry p2, and make the chapter endpoint always answer status "0". Pick the class and Physics, type "Optics" in the dialog and submit, then pick Chemistry. Wait until the latest chapter request body contains "p2" and the chapter field is enabled again, so the assertion does not race the reload. Fill et_no_of_hours with "2" so the hours check does not fire first. Then assert that submitting shows "Please Select Chapter", which proves the earlier chapter was not kept.